The premium dialog talks to the in-app billing library and the Facebook share SDK through short, unclear names such as c_2, i_2, h_2, f_2 and bare a(), b(), f() calls. Nobody can tell which call subscribes, which buys, which checks ownership, or which callback fires when. That makes the purchase flow hard to review or fix. The dialog also crashes when the store returns no price listing. I want the dialog written against the libraries' documented public names, with the same behaviour. When the store lists nothing, the dialog should still open.

Right now PremiumDialog implements c_2.c_3 and keeps a static c_2 as billingClient. It builds a Facebook share dialog as com.facebook.share.e.a_2 and registers a com.facebook.i_2 callback whose three methods are all named a. The store callbacks are overloads of a, plus f() and g(), and I can only tell them apart by their parameter types and the comments above them. Purchase fields are read as purchase.f.d.h, .e, .b and .d, and prices as .p and .f. None of these names say what they hold, so checking whether the dialog asks the store the right question is guesswork.

The fix is to write the class against the names the libraries document. The handler becomes BillingProcessor.IBillingHandler, with onBillingError, onProductPurchased, onPurchaseHistoryRestored and onBillingInitialized. Client creation becomes BillingProcessor.newBillingProcessor plus initialize(). The fields move to TransactionDetails.purchaseInfo.purchaseData (productId, purchaseTime, orderId, purchaseToken) and to SkuDetails.priceValue and currency. For Facebook I use CallbackManager.Factory.create(), ShareDialog.registerCallback and a FacebookCallback<Sharer.Result> with onCancel, onError(FacebookException) and onSuccess. FacebookSdk.getApplicationContext() replaces p.d(). I pass the activity field to ShareDialog directly instead of casting getContext(). I could add a thin wrapper with my own readable names, but that adds a layer to keep in step with the library. Using the documented API keeps the code readable for anyone who knows the library.

One thing needs care while renaming. The old code uses the same f() and c() calls for the monthly and yearly subscriptions and for the MANAGE_999 lifetime item. With real names that no longer fits. MANAGE_999 is started with purchase(), not subscribe(), so it is a one-time product. I check it with isPurchased and look it up with getPurchaseTransactionDetails and getPurchaseListingDetails. PRO_10 and SUB_YEARLY go through isSubscribed, subscribe, getSubscriptionTransactionDetails and getSubscriptionListingDetails. That split probably matches how the store keeps the two kinds of product apart. It is the one spot where the rename is more than cosmetic, so it deserves a second look.

The real defect is in the billing-ready callback. It calls prices.get(0) and prices.get(1) on whatever list comes back, and reads lifeTime.p with no check. If the store has no listing, or returns fewer than two subscription entries, the dialog throws as soon as billing initializes. I set the two subscription prices only when the list is non-null and has more than one entry. I set the lifetime price only when its details are non-null. Otherwise the text views keep whatever the layout gives them. I also note in the comment that the store may list nothing, so the guard is not removed later as noise.

Other classes need the same work. BillingActivity implements the same handler with the same unclear method names and should move to AppCompatActivity, BillingProcessor, CallbackManager and ShareDialog in the same pass. If only one side is migrated, the project won't build. I also need to check that the build depends on the library artifacts that provide the com.anjlab and com.facebook classes under these names. Any other implementers of the handler need the same check.

A test should drive onBillingInitialized with a null list, a one-element list and a null lifetime listing. In each case the dialog must not throw and the price views must keep their defaults. With two entries and a lifetime listing it should show priceValue followed by currency in the right views. A second test should confirm that the share callback's onSuccess still sets the trial and shared preferences as before.